After an app restart, the saved session keeps no record of which account signed in or its account type. Only the older sign-in's token, user id and expiry come back. The service therefore cannot sign in again as the same account, for example a Weibo account like "wb-1001" of type 3. The account and its type should survive a restart along with the rest of the session.

Today UserSession's save writes the properties file with the token, user id and "Expire" when expire isn't -1, and nothing else. init reads those fields back. account and accountType live only in memory, so after a new process account is empty and accountType is whatever it defaults to. The reset block also clears token, loginType, account and loginState, but it never clears accountType. So after a reset a stale type could sit beside an empty account.

I'll write "Account" and "AccountType" only when account isn't empty, which keeps sessions with no account from storing meaningless values. On load I'll read both back only when "Account" is present. parseInt on "AccountType" assumes the two were written together, which the save side guarantees. I'll also zero accountType in reset. A test should sign in via Weibo, start a new process, call init, and confirm that account is "wb-1001" and accountType is 3.